The fragment code, FindInPageFragment's find bar among it, gets its Context through an unclear call, d0(). That makes the view-building code hard to read and review. The fragments should get their Context through the standard, self-explanatory AndroidX accessor, with no change in behaviour.

In onCreateView, FindInPageFragment builds a FindBarView and sizes its FrameLayout height through DimenUtils.getDimensionPixelSize with R.dimen.abc_action_bar_item_background_material. Both calls take their Context from d0(). The name says nothing. The same pattern runs through BrowserMenuDialog, EngineEditFragment, WebPageFragment and probably more fragments, so I'm changing them together rather than fixing one file and leaving the rest uneven. I'll use requireContext(), the fragment API that returns a non-null Context or throws when the fragment isn't attached. I'm assuming d0() already behaves that way. I should confirm that before swapping, so that null handling does not change silently.

I'm not adding a local context variable or a helper. A plain one-for-one replacement keeps each change easy to check and leaves layout parameters, dimensions and view setup as they are. onCreateView runs only while the fragment is attached, so requireContext() can't throw there. Tests should show that the find bar still inflates with MATCH_PARENT width and the same pixel height, and that nothing else changes.